When a reader connects, the reader library starts bringing the reader up over the connection right away. It never gives the connector's backend a chance to create the connection's features first. Connectors such as a TCP or virtual reader need their own feature-creation message (for example, internal features) to reach the library before anything else. Some backends also need to finish their own setup before the library starts. Connections should let their backend create the features, and finish setup where needed, before the reader is brought up. The test should reflect this.

Right now `connectedUpdate` moves the updater from `WaitingForConnection` to `InitializingReader`. It does this with an `lcrFeatureWorkflow` built directly from `workflow.lcrFactory`. That means the first messages sent over the `SingleCardreaderMessenger` come from the library's own bring-up. The `Connected` status carries no backend that could say which features to create. Nothing waits for a backend that needs asynchronous setup either.

My plan is to let `Connected` carry a `cardreaderWorkflow`. When that is a `BackendWorkflowFactory`, I wrap the normal LCR workflow in a new stateful workflow, `ConnectionLcrWorkflow`. In its initial state it sends `backend.featureCreationMessage()`. Its state is whether the library may proceed, and it starts as `!backend.requiresAsyncSetup()`. It always renders the backend as a child, so the backend lives as long as the connection's library workflows. Any output from the backend flips the state to true. Only then does it render the library workflow, passing its output through. I chose wrapping over changing the LCR factory so that connections without a backend factory keep the plain workflow unchanged. Sending the message from `initialState` is a side effect. I accept that here because it has to go out exactly once, before the library's first message. Snapshotting returns null, so nothing is restored.

In the workflow test, the `Connected` status now supplies a factory built from `RealTcpBackendFactory` for a `VirtualReader` of type T2. The test should pin four things. The first sent message is `CreateInternalFeatures.Default`. More messages follow, which shows the library started, so that backend probably needs no async setup. Every message targets this reader. The status stays `Connecting` throughout.